Several reactive helper classes in the course screens have names that do not say what they do. NextTrackLoader2 reads stored progress meta for the next track, but its name hides that. These classes should be named for their actual behaviour, so readers and maintainers can follow the streams without opening each class.

NextTrackLoader2 is a Function that takes a TrackDto, asks viewModel.dao.observeProgress for that track's id, and yields the track paired with its TrackMeta. The comment there says TrackMeta(nextTrack.id, 0) is the zero-progress meta for the same id. The name says "loader", adds a numeric suffix, and never mentions the meta. I am renaming it NextTrackMetaLoader so it matches the doc comment "Reads the stored meta for the next track". The class body stays the same. Neighbouring classes get the same treatment: PlaybackStateConsumer, TrackCompletedAction and PlaybackErrorResetConsumer become CourseReloadConsumer, ResetTrackMetaAction and GuestModeErrorConsumer. The LogErrorFn references become TrackPostErrorLogger and CoursePostErrorLogger, and the misleading trackIndex parameter becomes progress.

This is a pure rename, so behaviour does not change. Every place that constructs NextTrackLoader2, probably a flatMap in the course view model, has to be updated, and I should search for any remaining references. A test only needs to confirm that the class still pairs the given TrackDto with the meta emitted for its id.